The day-cell click listener in the calendar week adapter uses names like i, i2 and i3 for its constructor argument and its locals. That makes it hard to see which value is the position captured at bind time and which is the previously selected row. This matters because the handler mixes two different positions. Rename them so their roles are obvious, with no change in behaviour. This is part of a wider cleanup of the click listeners around the news screens.

Right now CalendarDayClickListener takes an int i and stores it as position. In onClick it copies that into i2 and copies the adapter's selectedPosition into i3. It then sets selectedPosition from calendarViewHolder.getAdapterPosition(). If i3 is not -1 it notifies i3, then it notifies the new selection. Finally it calls NewsCalendarFragment.onDayItemClick with i2. The existing comments already explain the two subtleties: -1 means nothing was selected, and the fragment receives the bind-time position, not the holder's current one. The bare names hide which is which, so a reader could easily mix up the notified row and the position sent to the callback.

I'm going to rename only. The constructor argument becomes position, i2 becomes boundPosition, and i3 becomes previousPosition. I considered making the callback use getAdapterPosition() so both positions agree, but that would change behaviour. The comment flags the split as existing behaviour, so I'll leave the order and logic as they are. The -1 check stays exactly as it is. The selectedPosition write must still happen after the old value is saved in previousPosition, which the rename keeps.

Nothing outside this file needs to change, because the public field names and the constructor signature types stay the same. The sibling listeners get the same kind of renaming. A test should show that clicking still notifies the previous row only when it isn't -1, notifies the new adapter position, and passes the bound position to onDayItemClick.